Tidy up some clumsy code in the tree renderer and the related applet and tree item classes, with no change in behaviour. Strings are built through explicit StringBuffer chains where plain concatenation would read better. Some locals are redundant or poorly named, and there is a leftover import. The aim is code that is easier to read and maintain.

In CpeTreeRenderer, the constructor builds its image-loading error message with a StringBuffer, appending the exception and calling toString. Plain concatenation of the literal and e produces the same text, because the exception's string form is used either way. In paint, the local holding getIcon() is called currentI, which reads awkwardly, so I'm renaming it to icon. The fill logic stays exactly as it is. When both an icon and text are present, the highlight starts at the icon width plus getIconTextGap(); otherwise the else branch runs unchanged.

The same cleanup applies elsewhere. CpeTreeItem builds its "Obj" key with a StringBuffer, and concatenation gives the same result. The post-increment of objectCount still happens once per item, so keys stay "Obj0", "Obj1", and so on. CpeApplet copies this into a pointless Applet local, so I can pass this to the Cpe constructor directly and drop the java.applet.Applet import. Nothing observable should change, so no new tests are needed. An existing check that keys still increment would still be worth keeping.